On the income detail screen, the income-time field shows the detail's name instead of when the income happened, so the title text simply appears twice. It should show the record's creation time, formatted the same way the income list formats dates, so merchants can tell when each income arrived.

In DetailedActivity the result callback parses the response with JSONUtil.getMapStr into a map of strings. It then sets titleTv to data.get("name") and sets incomeTimeTv to that same "name" value. The second use is a copy-paste slip. The map probably carries a "createTime" field that the screen ignores. That field is a millisecond timestamp held as a numeric string.

I'll convert it with Long.valueOf and format it with TimeUtil.getDateToStringss, the helper the income list probably already uses for row dates, so both screens agree. I'm not writing a new formatter. Long.valueOf throws if createTime is missing or not numeric, and the list code carries the same caveat. The only other change is the TimeUtil import.

The test should open the newest detail from the income list and assert that the income_time text equals TimeUtil.getDateToStringss of the fixture's createTime.